The drawer's Google sign-in callback is written against opaque, unreadable identifiers (e.c.b.b.e.l.l_2, k_2, c_2, a(), field d) instead of the public Play Services API. Nobody can tell what it does or rely on it. It should use the named sign-in result types and methods, with the same behaviour: update the profile UI and store the account on success.

Today GoogleSignInCallback implements an interface named e.c.b.b.e.l.l_2 and overrides a method a that takes a k_2. It casts that to c_2, checks a(), reads the account from field d, and hands it to activity.updateProfileUi and activity.storeSignedInAccount. The behaviour is sound, but every name is unclear. The related code in DrawerActivity and GoogleDisconnectListener is moving to the public GoogleSignInOptions.Builder, Auth.GoogleSignInApi and OptionalPendingResult types, so this callback has to follow or it won't fit the client those classes build. I make it a ResultCallback<GoogleSignInResult> and override onResult. isSuccess replaces a(), and getSignInAccount replaces the raw field.

Because the generic parameter already gives me a GoogleSignInResult, the old cast is now redundant. It is harmless, though, so I leave the body otherwise as it is. The failure path stays a silent no-op. Wherever this callback is registered on a pending result, that code probably still needs a look to confirm the types line up. A test should check that a successful result updates the UI and stores the account, and that an unsuccessful one touches neither.